The list adapters with checkbox selection (the error-sit pictures, happy-time, PDF and files lists) accept a null checked-state map from callers. That leaves the adapter without a usable map. We want a null map handled so that every item simply starts unchecked, with behaviour consistent across all these adapters.

Today refreshData in AuraErrorSitAdapter stores whatever map the caller hands in, null included. The bind code already guards on isCheckedMap != null before calling containsKey, and a comment explains that a null map means every box shows unchecked. Any other place in the adapter that reads or writes isCheckedMap may not be guarded the same way, for example the checkbox click handling. I still need to check that, because a null there would probably throw rather than record the selection.

I would rather normalise at the single entry point than scatter null checks through the adapter. So refreshData stores a new empty LinkedHashMap whenever it is given null. That keeps the "all unchecked" meaning and gives later selections a real map to write into. I keep the existing bind guard, which still matters if the field could be null before refreshData first runs. I update its comment so it no longer says the map is null whenever a caller passed null to refreshData. SittingHappyTimeAdapter, EtPdfAdapter (whose map holds Boolean values) and AuraFilesAdapter get the same treatment. A test should call refreshData with null, bind rows and see every box unchecked, then check an item without a crash.